Filters with no saved intensity should start at the default of 70, but sometimes they report 0 and render with no strength. Whether it happens depends on which other filters already have saved values. A missing value should always fall back to the default.

Both the renderer update and `getFaceCount` decide whether `currentFilterId` has a stored intensity by testing `intensityValues.indexOfKey(currentFilterId) != -1`. For a sparse array, probably a `SparseIntArray`, `indexOfKey` returns a negative value when the key is missing. That value encodes the insertion point, so it is exactly -1 only when the missing key would sort before every stored key. For any other missing id the result is -2, -3 and so on, the check passes, and `get` returns 0. The renderer then gets a strength of 0, and `getFaceCount` returns 0 instead of 70. The comment next to the renderer branch says the 0.7 fallback is meant to match the seed value, which a 0 defeats.

The fix is to treat any non-negative index as present, with `>= 0`, in both places. Calling `get` with an explicit default would also work, and a genuinely stored 0 would still stay distinct from "not set". Keeping the existence check preserves that and leaves the fallback paths as they are. I should still look for other `indexOfKey(...) != -1` uses elsewhere.

A test should store values for a few ids and then query a missing id that sorts after or between them; it should get 70, not 0. It should also check that a missing id below all stored keys and a stored value of 0 both behave correctly.